The gallery's metadata lookup interface still promises a non-null result for every path. Implementations must then throw or fabricate values when the database has no record. Lookups for videos, images and audio files should return the stored database record, or nothing when none exists, so callers can handle missing entries cleanly.

Today MetadataRequestHandler declares getMediaMetadata returning MediaMetadata, getImageMetadata returning ImageMetadata and getFileMetadata returning a non-null UsbAudioItem. Its doc says implementations must produce a value or throw. The surrounding code is moving to the stored records, VideoItem for videos and ImageFile for images, and a database simply may not hold a row for a given path. So I am changing the return types to VideoItem?, ImageFile? and UsbAudioItem?, and rewriting the doc to say null means the database holds no record. I am choosing nullable returns over keeping the throwing contract because a missing row is an ordinary case, not an error.

Every implementation of this interface and every caller needs a look. Callers that chained on a guaranteed value now have to branch on null, and the former MediaMetadata and ImageMetadata imports go away. A test should pin down that a path with no stored record yields null rather than an exception, and that a known path returns its record.